On the order detail screen, the status icon at the top is sometimes missing even though the order is in a state that has its own icon: waiting for payment, waiting to ship, shipped, or completed. This seems to happen when the same screen is shown again with a different status, for example after a refresh. The icon should appear every time for each of these states, whatever state was shown before, so users can read the order's progress at a glance. The material order detail screen has the same problem and should behave the same way.

In `OrderDetailView`, the status switch handles cases 110, 120/130, 20/25, 30 and 10. Each of them sets `mIvStatus` to a drawable and writes `mTvStatus`, but none of them sets the icon's visibility. `mIvYeah` and `mLayoutBtnRoot` are different. Each branch explicitly sets them to VISIBLE or GONE. So the icon's visibility is whatever it was last set to. Probably another status branch, or the initial layout, hides `mIvStatus`. When the view is bound again with one of these statuses, it sets the image, but the icon stays hidden.

I could reset the icon to visible once before the switch. That would depend on every branch that wants it hidden still hiding it after the reset. It would also break the pattern the switch already follows, where each case states the full visibility of the views it owns, as it does for `mIvYeah`. So I will set `mIvStatus` to VISIBLE inside each case that assigns it a drawable, next to the `setImageResource` call. Whatever branch hides the icon stays as it is. I still need to check which status does that, so that I don't accidentally start showing it there.

`OrderMaterialDetailView` has the same structure, with cases 10, 20/25, 30 and 40, each of which sets a drawable without touching visibility. It needs the same per-case treatment.

A test should bind the view first with a status that leaves the icon hidden. It should then rebind with each of the icon-bearing statuses in both views and assert that `mIvStatus` is visible and shows the expected drawable. Another test should check that a direct first bind with each of these statuses also shows the icon.